The second Fibonacci retracement tool in the gann package no longer fits the shared chart API. Its sibling tools (FibonacciTool, GannRetracement, SpeedResistanceArc) are moving to the consolidated ChartContainer package and the renamed Coordinates and ColorUtil calls. This tool still imports the old container location and calls the old conversion, formatting, price-property and colour helpers. It should build against the same API as its siblings and keep behaving as it does today: same anchor and extent placement, same price properties, same default colours, same level labels.

Today FibonacciTool2 imports ChartContainer from CVS.client.chart.primitives. It turns mouse positions into chart coordinates with Coordinates.convertX(timeBase, x) and convertY(simMode, yAxis). It builds its "Up Price" and "Down Price" properties from getScale().getPriceSymbol() and getMaxPrice(). It formats level labels with scale.formatValue. It picks default colours with ColorUtil.isLightColor and contrastOf. The sibling gann tools are moving to a single vocabulary: ChartContainer from CVS.charts.primitives, toScaledValue for x, toPercent for y, and unit and unit-size getters for price properties. Left alone, this file is the odd one out and probably stops compiling once the old names go away.

The work is a rename, not a redesign. Every x conversion, in the press handler, the drag-end check, the move tracking, the drag and the point-moved handler, becomes toScaledValue(timeBase, x). Every y conversion becomes toPercent(simMode, ...). That includes the label placement near the end of the file, where the padded axis value dbYAxis - yPad goes back through the scale. I map one for one rather than adding a local adapter that keeps the old names. A shim would hide the mismatch and leave this tool unlike the others, which call the new names directly. The siblings are the reference, and GannRetracement already uses the same pairs in the same handlers.

The name toPercent is the one I want to be careful with. It reads as if it returns a percentage, but the siblings use it exactly where they used their own y-to-value conversion. So here it is the counterpart of convertY, and the argument order (mode first, then the screen value) stays the same. The drag-end comment says a release within 5 x-domain units counts as a plain click. That still holds, because the threshold is compared against the result of the x conversion, whatever it is called.

For the price properties, getPriceSymbol maps to getUnit and getMaxPrice maps to getUnitSize. The initial value stays 0 and the change listener stays attached as before. SpeedResistanceArc and FibonacciTool are going through the same change, so their new getter pairs should be checked to confirm the match. In the colour defaults, the condition flips on !ColorUtil.isBright(color) where it used !isLightColor, and contrastOf(Color.BLUE) becomes chooseAdjustedColor(Color.BLUE). The comment above still talks about colours ColorUtil does not count as light, and that remains a fair description of the check. The middle colour stays Color.RED. Label text goes through scale.format and keeps the bracketed one-decimal percent suffix when a percent is present.

Beyond this file, FibonacciTool2 extends MultiPointTool, and the siblings rename their property hook to visitProperties. This file's property method needs a look to see whether it overrides that hook under an older name. If it does, it has to follow, or the property dialog silently loses its entries. The import of CVS.chart.CharMapper is already in place and stays. Any other callers of the removed Coordinates names in the unseen files also need updating.

A test should place the tool with three clicks on a known scale and check two things. The anchor, the horizontal up-line extent and the down line should land at the same data coordinates that FibonacciTool and GannRetracement produce for the same mouse input. A release within 5 x units of the start should still count as a click. It should also check that the up and down price properties carry the scale's unit and unit size, that a dark background selects the adjusted blue and red defaults while a bright one keeps white, and that the level labels sit at the padded offset with text from the scale's formatter.